The seat selection screen for flight check-in still uses the old shared class names. The shared activity base class, the header field it inherits, the JSON/settings helper, the button styling helper and the seat list adapter it relies on have been renamed or reorganised elsewhere in the project. This screen still points at the old names, which can make the module fail to compile so that nobody can change seats. The screen should compile against the current shared classes and behave exactly as before: same header, same theme colouring, same continue button styling, and the same reaction when a flight row is tapped.

Today `ChooseSeatActivity` extends `BaseActivity` and reaches into pieces of it: the inherited `headerView` for the icon size and the "change seat" title, and the static `BaseActivity.setObjects()` to read theme values that decide whether `ivChooseSeat` gets a colour filter. It builds its `Gson` parsers through `SettingsUtils.getCalendarDateSelectedColor()` in three places: the pnr extra, the passengers extra, and the seat map response handler. It styles `btnContinue` with `ButtonThemer`. The flight list uses a `SeatAdapter` and registers a `SeatAdapter.SeatSelectListener` through a method called `setObjects`. The callback has the unclear name `isCompatVectorFromResourcesEnabled`.

The problem is that those shared types now live under different names. The base activity this screen should extend is now `processPredictedResult`, and its header field is `titleSwipeCallback`. Related activities are moving to the same pattern in this pass: `FlightSearchingResultActivity` is set to drive `titleSwipeCallback` and get its `Gson` from `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator()`. I want this screen consistent with them, so I'll point the parser lookups at `TicketFareCalculator` too. The button helper becomes `ButtonStyler.apply(btnContinue, this)`. The adapter for this screen is `app.ChooseSeatAdapter`, with listener interface `OnSeatClickListener`, registration method `setSeatListener` and callback `onSeatClick`. I'll write the adapter fully qualified, since a bare name could clash with whatever this file's imports bring in.

I'm doing a straight re-targeting rather than rewriting the screen around a new base class, because the aim is to keep behaviour identical. The anonymous listener keeps its body as it is. It stores the tapped `FlightCheckInEntity` in `selectedFlight`, and it calls `requestSeatMap()` when `seatMapResult`, its data, or its flight list is null or empty. Only the interface, method name and registration call change. The header keeps its exact sequence: `setIconSize(-1)`, then the title from `R.string.Label_change_seat`, then `setIconSize(-1)` again. I'll leave that duplicated call alone; deciding whether it matters is outside this change. The theme check keeps the same `SimpleListViewEntity.getCertificatePinner` and `ModelResource` calls, now reached through `processPredictedResult.setObjects()`.

The string-key lookups built through `decodeString` and `decode` stay as they are. I won't touch their arguments, because their results are map keys, and any shift would silently break reading intent extras and theme values. Whether `createTranslationAppearAnimator(1)` in the template branch still resolves on the new base class needs a check when I compile. So does whether `processPredictedResult` still exposes a static `setObjects()` with `getAmountBag()`.

Other screens are being moved in the same pass, with different targets. `ConfirmAddOnActivity` goes to `BaseTicketActivity`, and `StockTopupActivity` gets readable helper types. The old `SeatAdapter` may still have other users, so I should search before assuming it can go. Any layout or class that relied on this activity being a `BaseActivity`, through casts or `instanceof` checks, probably needs a look as well.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Opening the screen shows the change-seat title. Tapping a flight with no seat map loaded triggers a seat map request and records that flight as selected. Intents carrying the pnr and passenger extras still parse into `pnrInfo` and the passenger list. The continue button and seat icon pick up the theme colour when the theme config enables it.